The swipe-to-delete logic in ListNoticeParentView keeps its pending-delete state in a private field with a misspelled name, `mCouldDlete`. The typo makes the gesture code harder to read and search, and it sits oddly next to the correctly spelled `mCouldSwipe`. The field should be spelled correctly, and swipe and delete behaviour must stay exactly as it is now.

The boolean `mCouldDlete` holds the delete decision for a swipe. On each move it is set true when `Math.abs(mSwipex)` exceeds `screenwidth / 2` and false otherwise, so dragging back under half width cancels it. On ACTION_UP, when a child view is being dragged, it picks between animating the card off toward the swiped side and snapping it back. After that it is reset to false so the next gesture starts clean. The only problem is the misspelling. It hurts readability and makes the field easy to miss when searching for delete logic.

I'll rename the field to `mCouldDelete` at its declaration and at every use: the two assignments in the move handling, the check on ACTION_UP, and the reset after it. Since the field is private, nothing outside this class can reference it, so no other file needs to change. A plain rename keeps the threshold comparison and the reset order exactly as they are. A test should still confirm that a swipe past half the screen width deletes the card, and that a swipe pulled back under half width springs back.